AboutTest can fail depending on which tests ran before it in the same JVM. Screens from earlier tests and logins stay registered on the app's static event bus. Replies and codes that are still queued on the main thread can then reach the wrong listeners, or be lost. The test needs to start each login from a clean bus, with nothing pending, so it passes deterministically.

Today setUp and storeGateway in AboutTest reach into owon.sdk.util.EventBus by reflection and clear its static listeners list, so only the new screens receive replies. The clear happens while work may still be queued on the Robolectric main looper. That includes the gateway login started in setUp, the codes it produces, and the effects of HomeTestSupport.disconnect(). Replies are handed on on the main thread, so when the looper runs later they are delivered at a point the test does not control. They probably land on the fresh pages and disturb this login.

The fix is to call idle() on shadowOf(getMainLooper()) before each clear. That drains the pending messages to the screens that are registered now, and only then drops them. I prefer this to removing the reflection hack, because earlier screens in this JVM are never finished. I also rewrite the comments to state that reason. A test should show that the version and model stored for a gateway appear on the about page regardless of test order.